Building an AbTestManager without calling setForceNetwork throws a NullPointerException, because the force-network flag starts out null and is unboxed during construction. The builder should work without this call and default to production settings, with forcing the test network remaining opt-in.

Right now the Builder constructor sets forceNetwork to null. The AbTestManager constructor then calls Builder.getForceNetwork(builder).booleanValue() to set testEnv. Any caller that never calls setForceNetwork gets a NullPointerException at build time. The existing comment even says so, which makes this a trap and not a real requirement. The other builder fields already get plain defaults: autoInit true, initMode NON_BLOCK, gdprEnabled false. So forceNetwork should follow that pattern and default to Boolean.FALSE.

I could instead add a null check at the unboxing site. But fixing the default at its source keeps the getter from ever returning null on the default path, and the constructor stays as it is. I'll update the comment to say the default is false, so testEnv is false and production settings are used unless setForceNetwork is called. setForceNetwork could probably still be passed a null Boolean, so its signature needs a look. A test should build without setForceNetwork and assert that no exception is thrown and testEnv is false. Calling setForceNetwork(true) should still set testEnv to true.